Cleanup code across the reader repeats the same boilerplate. The Glide fetcher for book images hand-writes a try/catch just to close its stream quietly, and several services build a fresh main-thread handler each time. These should use the project's shared helpers so each pattern lives in one place.

In BookImageDataFetcher, cleanup() wraps inputStream?.close() in a try that catches IOException and does nothing, then sets inputStream to null. That inline block is the only reason the file imports IOException. The project already has IOUtils in com.talderex.book.reader.util, and I plan to call IOUtils.closeSilently(inputStream) instead. I still need to check two things in it. It must accept a nullable stream, since a fetch that fails or is cancelled early can leave inputStream null. It should also swallow only what the old catch did. If it swallows more than IOException, that is a small change in behaviour I should be aware of. Nulling the field afterwards stays as it is.

The same pass covers the speech and audiobook services, which post state resets through a new Handler(Looper.getMainLooper()). Those switch to App.get().mainHandler, and their Handler and Looper imports go away. A test should confirm that cleanup() with a null stream, and with a stream whose close throws, does not propagate an exception and leaves the field null.